The class holding the outcome of one HTTP call (status code, headers, converted body, or the exception that ended it) is named ResponseHandler2. That reads like a second handler, not a result, and sits confusingly beside ResponseHandler. It should get a name that says what it holds, and every user should follow.

Today ResponseHandler2 is a plain value: code, headers, body and exception, with "successful" meaning no exception and a 2xx code. Request builds it in execute() and in the async callback, and deliver() hands it to ResponseHandler.b on the main thread. ConvertingHttpCallback takes it in onSuccess and onError, and callers like PushSecurity and this push-register class consume it. The name is the only problem, so I'm renaming the class to HttpCallOutcome and keeping its fields, constructor order and behaviour unchanged. I'm not folding it into ResponseHandler, because that class is the callback and this is the data passed to it.

Every reference has to move together or the build breaks. That covers the import in Request, the abstract b signature, both ConvertingHttpCallback methods, the raw-typed local in PushSecurity, and the two anonymous overrides here of b for JsonResponseHandler and StringResponseHandler. Those overrides must match the new parameter type or they stop overriding. Nothing changes at runtime, so compiling cleanly is the real check. I still need to search for stray references outside these files.